The view-model component's builder and accessors use terse, inconsistent names (`builder()`, `appComponent(...)`, `viewModelModule`, `viewModelFactory()`, `application()`), so it's hard to tell factories, setters and getters apart. We want clearer action- and accessor-style names across every call site, with injection behaving exactly as before.

Today `initData` gets a builder from `ViewModelSubcomponentImpl.builder()`. It assigns a new `ViewModelModule(this)` to the builder's `viewModelModule` field and passes the app component through `appComponent(...)`. Then it builds the component, reads `viewModelModule` back, and calls `viewModelFactory()`. The result feeds `ViewModelProviders.of(module.activity, factory)` to obtain `MemberLinkViewModel`. Nothing is broken here. The problem is that the names don't say whether a member creates, sets or returns something. I'll switch this screen to the renamed builder entry point, module field, application-component setter and factory method. The flow, the null check and the `this.viewModel` assignment stay as they are.

I'm renaming rather than adding aliases, because keeping both spellings would just spread the confusion. That means every caller has to move at the same time or the build breaks. The comment screens and `ViewModelFactory` (which switches `application()` to `getApplication()`) move with this one. The photo-detail screen still calls `applicationComponent(...)`, so I need to confirm that method still exists on the builder. The check that matters is a clean compile, plus this screen still receiving a non-null `MemberLinkViewModel` scoped to the activity.